The auth code still reports failures through several different reporting paths. The account manager logs token-invalidation failures and failures to load authorized accounts through a general-purpose logger. Other auth classes use an event logger or an event reporter instead. We want every auth failure to go through the single analytics reporting path, with the same message, event name, "auth" service and error level, so these failures show up consistently in analytics.

Right now the account manager handles two failures through reporter.logger.log with Logger.Level.ERROR: the failed token invalidation, and the failed loadAccounts call in the authorized-accounts lookup. The reporter it gets comes from the old reporting package. Elsewhere, the warm-up exception handler calls analytics.log with EventLogger levels, and AccountCacheHelper passes reporter.eventReporter. The new Reporter in app.reporting exposes only an analytics property and sends everything through the analytics.report extension using Analytics.AnalyticsLevel. So the manager has to switch its import to app.reporting.Reporter, drop the logging.Logger import, and call reporter.analytics.report with the same arguments. The only other changes are that the level becomes Analytics.AnalyticsLevel.ERROR and the manager imports analytics.Analytics and analytics.report.

I am keeping the message text, event names and the "auth" service exactly as they are, so any dashboards built on them keep working. That includes the existing "gat" typo. I am not adding new Reporter methods for these two cases; a plain report call matches what the warm-up handler does. A test should fail the invalidation and the account load, then check that report is called once for each with ERROR level, the "auth" service and the original throwable.